The invoice download in the tax-invoicing test client answers any request serial (FPQQLSH), even one that was never issued. It makes up an invoice with a number and a date but no item lines. So the download tells us nothing about what was actually issued, and a wrong serial can never be caught. The download should return the invoice issued under that serial, including the item lines sent at issue time. It should fail with the error code for a serial that was never issued, just as it already does when no serial is given.

Today the download test builds a fresh serial from "LSH" and the nanotime and goes straight to `billItemInfoExt` without issuing anything. It then asserts a full answer. The DDH is echoed as "DD" plus the serial, FP_HM is not blank, KPRQ is present, and the item list `FPMXXZ_XMXXS` is empty. So the behaviour the test pins down is that the download invents an invoice for whatever serial arrives. The only failure it checks is a null serial, which gives "9999". An empty item list is all the download can offer, because nothing links it to an earlier issue.

The real need is that issue and download agree. An invoice only exists once `InvoiceIssueExternalService.invoiceIssue` has accepted it under a serial. Download should give back that invoice and its lines. The download side probably has to look up what the issue side kept under the serial and answer "9999" when there is nothing. That wiring lives outside this test and still needs a look. Once it exists, the test should drive the flow end to end.

I will keep the test black-box and go through the issue service instead of planting data under it. I considered writing the issued invoice straight into storage, but I don't know for certain where or how the issue service keeps it. Issuing through the public service tests the real link between the two calls. The issue request stays minimal: an empty `GlobalInfoBO`, an `InvoiceIssueBO` carrying only the serial, and a single `BillItemBO` named "pen". The test asserts the issue returns "0000" before downloading, so a failed issue can't pass for a download fault. The test name changes to say the invoice is the one issued under the serial.

On the download side, DDH is still taken from the query ("DD" plus the serial), not from the issue request, so that assertion stays the same. FP_HM and KPRQ are still expected to be filled. The item list now has to contain exactly "pen" when extracted by `getXMMC`. That pins both that lines come back and that none are invented or duplicated. For the failure cases I reuse the same request object and change only the serial. First "NONE" plus the serial, a serial never issued, must give "9999". Then the existing null-serial case still gives "9999".

The test should pin down four things. Issue succeeds. Download of that serial returns the order number, an invoice number, a date and exactly the issued line. An unknown serial is rejected with "9999" instead of getting a made-up invoice. A missing serial is still rejected. The serial comes from nanotime on every run, so runs don't see each other's issued invoices.